The ad code in SalvoActivity is hard to read and maintain. Ad loading, the load-failure listener, the video options and the video lifecycle callback all go through classes and methods with unclear one-letter names, such as f_2.a_2, y_2, x_2, a(), b() and d(). Other screens have the same problem. The code should use the public Google Mobile Ads SDK API, the same API its native-ad view classes already come from. Behaviour must stay exactly the same: the same load request, muted video start, asset binding and ad release rules.

Today loadAd builds an f_2.a_2 with the activity and ad unit id and registers the native-ad callback through b(). It builds a y_2 through y_2.a_2().b(true).a() and passes the result into NativeAdOptions.Builder.setVideoOptions, so y_2 is almost certainly the video options type and b(true) probably sets muted start. The options go in through d(), and a d_2 listener whose h(m_2) only calls super goes in through c(). The loader comes out of a(), and a background thread calls b() on it with the request from AdLoaderFactory. On the ad side, a() releases a NativeAd. d(), b(), c(), e().a() and f() read the headline, body, call to action, icon drawable and media content. On x_2, a() checks for video content, and b() attaches lifecycle callbacks whose a() override only calls super.

The problem is that none of this can be read without guessing. The file already imports NativeAd, NativeAdOptions, NativeAdView and MediaView from the public com.google.android.gms.ads.nativead package. Only the loader, listener, error, video options and video controller types go through these unclear names. Even the comments have to talk about "a()" to describe releasing an ad.

I could wrap the odd calls in a small helper with readable names. That would add a layer and leave two vocabularies in one file. Using AdLoader, AdLoader.Builder, AdListener, LoadAdError, VideoOptions and VideoController directly is a one-to-one mapping. Each call already lines up with a builder step or getter, so I'll map them this way: forNativeAd, withNativeAdOptions, withAdListener and build on the builder; setStartMuted and build on VideoOptions.Builder; onAdFailedToLoad on the listener; loadAd on the loader; destroy, getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getMediaContent on the ad; hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd on the controller. MainActivity calls c(request, 1) where this file calls b(request), which fits loadAds with a count next to loadAd. That is a useful check that the two methods are not being confused.

Behaviour has to stay the same, so the control flow stays as it is. The isDestroyed guard still releases a late ad at once. A replaced ad is still destroyed before the field is overwritten, and onDestroy still nulls the field after release, so a second pass does nothing. The headline's visibility is still never touched. Body and call to action are still only shown when both the value and the view exist. The icon drawable is still set before the view becomes visible. Callbacks are still only attached when there is video content. The failure listener still adds nothing beyond super, and the request is still built with the application context on a separate thread. I'll reword the field and onAdLoaded comments to say destroy() instead of a(), and the video comment to say hasVideoContent().

MainActivity, FeedAdapter and FrasesActivity import f4 classes too, and FrasesActivity also uses s4 types for the interstitial. They need the same treatment in the same pass, or the project ends up half migrated. Once nothing refers to the f4 and s4 classes, whether they are still used anywhere else and whether the build still needs them still needs a look. The SDK dependency that provides the com.google.android.gms.ads classes also has to be in place.

A test should pin down the following. A loaded ad fills the headline, body, call to action and icon exactly as before, and views for missing assets keep their layout visibility. A second onAdLoaded destroys the previous ad and leaves one child in the container. An ad delivered after onDestroy is destroyed and not stored. Calling onDestroy twice releases the ad only once. The video options passed to the loader request a muted start.